The Traditional Chinese string implementation names its message parameters p, p1, p2, p3, c, cc, ctx, name, embassy and user. These names say nothing about what each value is. That matters most where every argument is a plain String and the text uses them in a different order from the signature. Someone editing the translation or checking a call site can't tell which slot takes the amount and which takes the app name. Each parameter should have a name that says what it holds, consistent with the other locales. The doc comments should use the same names, and the generated text must not change.

Every formatted message in this class takes its arguments as Strings and joins them with MessageFormatter helpers. Nothing in the types separates a coupon amount from an app name, a referral code or a link. The names are the only hint. Here they are p, p1 to p3, c, cc, ctx and name. In inviteCouponsBoth they are embassy and user, which don't describe coupon amounts at all. The other locale implementations are moving to shared descriptive names: amount, friendCoupon and ownCoupon, code, appName, link. This file should use the same vocabulary so a reader can compare implementations side by side.

The risky methods are sharePromoMessage and inviteDiscountMessage. In both, builderOf takes the opening literal together with p1 and p3, and appendAll then adds p2 and the closing text that ends with link. So the text reads p1, p3, p2, link while the signature is p1, p2, p3, link. I have to rename by position, not by where a value appears in the text. The second parameter becomes amount in sharePromoMessage and discount in inviteDiscountMessage. The third becomes appName in both. The Turkish, Georgian and Sinhala versions of sharePromoMessage use the order code, amount, appName, link, so that confirms the mapping. After the rename, builderOf receives code and appName and appendAll receives amount or discount, exactly as before. The output order stays code, appName, amount, link.

The rest is one-to-one. In inviteCouponsBoth, embassy becomes friendCoupon and user becomes ownCoupon, the same pair Sinhala and Georgian now use. In noCoverageNotice, cc becomes service and name becomes appName. In inviteWithCode, name becomes appName and ctx becomes link, while code is still the value appended last. The remaining renames are single parameters. invalidReferralCode's p becomes code, inviteFriendsCoupon's p becomes amount, fromPlace's p becomes place, locationTrackingNotice's p becomes appName, localTimeIn's p becomes city and bookFor's p becomes time. The c in invitesRemaining, bookingsLeft and placesCount becomes count. I won't change any literal, and I won't move any argument to a different slot.

I could reorder the parameters to match the text order, or wrap values in small typed classes so a swap won't compile. Both would change the AppStrings contract shared by every locale and every caller. That is a much larger change than giving the existing signature honest names. Renaming also keeps the doc comments correct: they already warn that a swap compiles and silently exchanges the values, and that warning only helps if it names the parameters in real terms.

The Javadoc comments on inviteCouponsBoth, invalidReferralCode, sharePromoMessage, fromPlace, inviteDiscountMessage, placesCount, noCoverageNotice and inviteWithCode all refer to the old names. Each one has to be rewritten with the new names, or they will describe parameters that no longer exist. The interface's own parameter names probably need the same treatment. Java doesn't require an override to match them, but that still needs a look for consistency.

A test should pin the slot order, not the wording. For sharePromoMessage and inviteDiscountMessage, it can pass four distinct marker strings and assert that they appear in the result in the order code, appName, amount or discount, link. For inviteCouponsBoth it should check that friendCoupon appears before ownCoupon, and for noCoverageNotice that service comes before the line break and appName after it. For inviteWithCode it should check that the result ends with code. Comparing each method's full output before and after the rename would also show that the text is unchanged.